The left and right buttons on the top bar show text at the wrong size. On the QR code label screen the right button should match the top bar's configured size, 18sp. It does not, so the bar looks inconsistent. Separately, switching the saved language back to Chinese should reset the language code.

In TopBar, leftButton and rightButton call setTextSize(titleTextColor). The single-argument setTextSize treats its value as sp, so the buttons are sized by a colour integer and not by a dimension. The view already holds a textSize value, which is probably read from attributes as pixels. The fix is to pass it with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time. I considered converting textSize back to sp and calling the plain overload. Passing px directly is simpler and avoids rounding.

In the QR print test I will check the right button's text size against 18sp converted with the display metrics, allowing 0.5f tolerance for float conversion. That 18sp probably comes from the layout's attribute, and I still need to confirm it. LanguageManager.loadLanguage sets languageCode to 1 for any non-"zh" language but never resets it. After English and then "zh", the code stays 1. I will add an else branch that sets it to 0, and a test that switches en, then zh.